The divider lines between rows in the host screens are missing. That covers the host list, the host detail view, and the add-host and connect-host dialogs. These layouts ask for dividers in a flat gray, but nothing appears between the rows, so they run together and are hard to tell apart. Thin visible separators should show in the same gray shades as intended.

Today UIHostDetail builds its dividers from a plain ColorDrawable, a dark gray one for the scroll/detail area and a light gray one when the detail rows are rebuilt. The other host screens do the same. A LinearLayout draws its divider at the drawable's own intrinsic width and height, and a ColorDrawable has none, so it probably reports -1. The divider therefore gets no thickness and never shows. The colors are right; the size is what's missing.

I'll switch to a GradientDrawable, which can carry a color and an explicit size. I'll call setColor with the same DKGRAY or LTGRAY as before and setSize(1, 1) so it has a 1×1 intrinsic size. That keeps the existing setDividerDrawable wiring as it is, which is less churn than subclassing ColorDrawable to override the intrinsic size or adding divider views by hand. One pixel is raw pixels, which matches the rows being sized in raw pixels. I'll add a short comment so nobody "simplifies" it back to ColorDrawable. The same swap has to happen in UIHostLayout, UIAddHostView and UIConnectHostView, and the imports change to match. A check should confirm that a LinearLayout given one of these dividers reports intrinsic height and width of 1 and actually leaves a 1-pixel gap between children in the expected color, in both orientations.